The names in the business users screen don't match what the code does. The presenter's addUser actually locks a user, updateUser removes one, and setUserLocked unlocks one. The adapter's "edited" callback fires for removal, and the value passed as a search query is really the signed-in user's id. Names should say what happens so nobody wires up the wrong action. Behaviour must not change.

In UsersPresenter, addUser calls businessRepository.lockBusinessUser and then markUserLockStatus(response, true), so it locks a user. updateUser calls removeBusinessUser. setUserLocked calls unlockBusinessUser. I'll rename them lockUser, removeUser and unlockUser, and fix the comment in the lock path that still calls the user "added". The only callers I know of are in UsersActivity, and those need the same renames. The activity's choice between lock and unlock on businessUser.isLocked stays as it is, though that branching reads oddly next to the new names and deserves its own look later.

The adapter's UserActionListener.onUserEdited is triggered from the remove control, so it becomes onUserRemoveClicked, and its phoneName parameter becomes phone. UsersView.showUsers takes a query parameter that the activity passes straight into UsersAdapter. Its doc calls it search text, but it is probably the signed-in user's id, so I'll name it currentUserId and update the doc and the activity comment. The adapter's own constructor parameter for that value still needs checking for a matching name. The local m in the error display becomes content. A test should confirm that each renamed presenter method still calls the same repository method, and that lockUser still marks the cached user as locked.